In the merch screen, choosing a category does not stick. Whenever the merch grid is rebuilt, for example after a refresh, the list goes back to showing every item, even though a category is still selected. The "Other" category is also wrong: it picks items by their category name rather than by whether they belong to any level-1 group, so items with no groups can be left out. Separately, when there are no merch items, the color setup runs before the list view is available. The list should always respect the selected category, and "Other" should mean items with no level-1 groups.

Right now fillMerchGrid creates a new ItemListAdapter and gives it all of mMerchItems. The comment there says outright that the category filter is not re-applied. So any rebuild of the grid throws away the user's category choice, while mSelectedCategory still holds it. The fix is to pass the result of filterItemsBaseOnSelectedCategory() to setItems. When no category is selected, that method already returns mMerchItems itself, so the unfiltered case does not change. That creates an edge case. In the branch where mCategoryListView is hidden (GONE), a stale mSelectedCategory would now filter items the user can no longer un-filter. So I clear mSelectedCategory in that branch as well.

The "Other" test in filterItemsBaseOnSelectedCategory checks getCategory_name() for null or empty. Every other category matches by membership in getCategory_groups_level_1(), so the two rules disagree. "Other" should be the complement: items whose level-1 groups are null or empty. I'll switch the check to that and update the Javadoc to match. The comparison with OTHER_CATEGORY stays case-insensitive.

The onCreateView path has a comment saying fillMerchGrid must run first because it assigns mList. It seems to assign mList only when there are items, so with an empty list setColorsFromColorConfigurator would probably get a null mList. I'd rather assign mList from R.id.list in onCreateView before either call than reorder the calls or add a null check inside the color code. I'll keep the assignment inside fillMerchGrid too. Tests should check three things. After selecting a category and refreshing, the adapter holds only the matching items. "Other" includes items with null or empty level-1 groups and excludes items that have any group. An empty merch list does not break the color setup.